The same lookup logic lives in two places. The utility class keeps its own copies of the emcee star table (grades 1–7) and the nobility icon table (grades 1, 2 and 6–13). These match what the room's identity row shows. The EXIF orientation read and bitmap rotation are also written out again even though the media helpers already do this. If one copy changes and the other does not, the same user's badge, or the same photo's orientation, could come out differently in different screens. Each table and the rotation should have a single definition, and all callers should get identical results.

Today `PublicUtils.getCompereIcon` and `getNobilityIcon` each carry a full switch over grades. `RoomUserIdentityView` has the same two tables. Its `getCompereIcon` is a public instance method and its `getNobilityIcon` is private. Because they are instance methods on a view, the utility class cannot reach them without an inflated view, and that is probably why the copy exists. `getRightOritationNewImage` decodes through `file2Bitmap`, reads `TAG_ORIENTATION` with `ExifInterface`, and maps the three rotate constants to 90, 180 or 270. It builds a `Matrix`, creates a rotated bitmap and recycles the source when a new one comes back. Any exception in the EXIF read is logged and the degree stays 0.

Neither table touches view state, so I can make both methods in `RoomUserIdentityView` static and public. The utility methods then just delegate. I prefer this to moving the tables into `PublicUtils` and having the view call out. The view's row is what users actually see, so it should own the table, and the utility keeps its existing signature so callers don't change. The doc comments on the delegating methods should say where the table now lives.

For rotation, `MediaUtils` already has a decoding method that ends by rotating by a degree. I can split that tail into a public static `rotate(Bitmap, int)` that returns the input when it is null or when `degree % 360 == 0`, and otherwise rotates and recycles the source if a new bitmap is made. The existing method then ends by calling it. `getRightOritationNewImage` becomes a null check on the decoded bitmap, then `MediaUtils.rotate(bmp, MediaUtils.readPictureDegree(path))`. That leaves `Matrix` and `ExifInterface` unused in this file, so their imports go. I should check that `readPictureDegree` maps the same three orientation values to the same degrees. I also need to know what it returns when the EXIF read throws. The old code fell back to 0, and if `readPictureDegree` does the same, behaviour is unchanged for unreadable files.

Edge cases: nobility grades 3–5, grade 0 and out-of-range values must still give 0 through the delegation, and compere grades outside 1–7 likewise. The two tables were meant to be identical, but before removing the local copy I should compare them entry by entry, since any drift would now silently follow the view's version. For rotation, the `% 360` test treats 0 as a no-op, as before, and also covers any multiple of 360 that `readPictureDegree` might return. The recycle rule is unchanged: the source is recycled only when `createBitmap` hands back a different object.

Other callers of the now-static view methods may call them through an instance. That still compiles, but they are worth tidying. Nothing outside the view could have called the private `getNobilityIcon`, so widening it only adds reach. The new import of a room UI class into a general utility adds a dependency from utils onto the room package. I accept that for now, but it is worth a look if it causes an import cycle.

A test should cover grades from about -1 to 14 for both tables and assert that the `PublicUtils` result equals the view's static result. It should also pin the expected drawables for a few grades, for example 1 and 7 for stars, and 1, 2, 6 and 13 for nobility, with 0 for 3–5. For images, it should decode a file tagged rotate-90 and check that width and height are swapped, and decode an untagged file and check that the same bitmap comes back unrotated. A missing path should return null.